Several screens make their WebView background transparent by passing a bare 0 to setBackgroundColor. Readers have to rely on comments to know that 0 means fully transparent. The intent should be readable straight from the call, with the same transparent result as today.

In the delete-account web activity, the screen calls webView.setBackgroundColor(0) and explains it twice: once in an English comment about 0 being fully transparent, and once in the trailing 背景透明 note. The behaviour is correct, since 0 is fully transparent ARGB and lets the layout behind show through. The problem is only that it is a magic number. The same bare 0 appears in the homework detail fragment, the examination web activity, both ask-question fragments, the starch detail fragment, the home fragment and the medical science web activity, so I want to fix all of them together.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It is the platform's named constant for exactly this case. That makes it better than adding a local constant or a resource colour, and it is simpler than going through ContextCompat. Each file also needs an import of android.graphics.Color. While I'm touching the medical science activity, I'll replace its LayoutParams(-1, -1) with MATCH_PARENT in the same spirit. Nothing new needs testing beyond checking that every page still renders over its background as before.